A native style ad bound into a container reports that it was shown, but its exposure is not reliably reported. The exposure report, the manager's display event and the expose statistic should all arrive right after the ad is shown. Each should arrive only once, however often the view re-attaches.

Today `AdNativeView` calls `handleShow` in `onAttachedToWindow`. Exposure is reported separately, from `onWindowVisibilityChanged`, and only when visibility is `VISIBLE` and `exposed` is still false. That covers `manager.onAdDisplay` and `handleExpose`. So exposure depends on a window visibility callback that probably does not arrive, or does not arrive as `VISIBLE`, in some embeddings. In those cases the ad counts as shown but never as exposed. I want one point of truth: attaching to the window is when the ad is seen. I'll drop the visibility override and run the same `exposed`-guarded block inside `onAttachedToWindow`, right after `handleShow`.

The trade-off is that an ad attached while its window is hidden now counts as exposed at once, and a later visibility change no longer matters. Re-attaching still calls `handleShow` each time, but the flag keeps exposure to a single report. I'll update the class comment to say this.

A test should bind an ad and check the callback order: `onShow` then `onExpose`. It should also check that the manager records exactly one display event and that the expose count rises by one.